The photo editor builder wraps every new WebBitmapField in an explicit cast to WebBitmapField. The cast adds nothing, because the object already has that type, and it makes the code harder to read and raises redundant-cast warnings. This belongs to a wider cleanup of such casts, which also touches the map failure popup. Remove the redundant casts while keeping behaviour the same: the same fields, styles, placeholders, sizing, downloads and editing actions.

In GxPhotoEditorBuilder, mImageField is assigned in four places, each time from a WebBitmapField constructor call wrapped in an explicit (WebBitmapField) cast. The first is the URL-based field built with the default image loader and style 0. The second is the no-image fallback inside that same branch. The third is the path-based field with style 18014398509481985L, and the no-value branch also uses that style. A constructor expression already has exactly the type being constructed, so each cast is a no-op. Dropping it changes nothing at compile time or runtime, provided mImageField is declared as WebBitmapField or a supertype. It probably is, given that setFixedSize and StartDownload are called on it, but I'll confirm the declaration.

I'm deliberately not touching the logic around these assignments. The comment notes that the no-image fallback condition can never be true inside the branch where mRawValue has a value. That is a separate question, and this cleanup shouldn't quietly change it. The companion edit in GxGoogleMapFailScreen removes the same kind of casts on getInstance() and createGxButtonField. That only compiles if those methods already return MyApplication and GxButtonField, which I'll check. There is no new behaviour to test. A clean build with no new warnings, plus the existing photo editor behaviour, is enough.